In `vitalSignToMap`, the blood pressure branch casts `sign.value` to `BloodPressure` before reading `systolic` and `diastolic`. Those casts are redundant, and the compiler probably flags them as "no cast needed." The systolic/diastolic map should be built from the value directly so the code compiles cleanly and the output stays exactly the same.

Inside the `when` over `VitalSign`, the `is VitalSignBloodPressure` branch builds a map with "systolic" and "diastolic" keys. It gets each one by casting `sign.value` to `BloodPressure`. Once smart-cast, `sign` is already a `VitalSignBloodPressure`, and its `value` is probably typed as `BloodPressure`. That would make both casts no-ops and the compiler would warn about them. I still need to confirm the declared type of `value` on `VitalSignBloodPressure`. If it were looser, removing the casts would fail to compile rather than behave differently.

The neighbouring branches already use `sign.value.ordinal` with no cast, so reading `sign.value.systolic` and `sign.value.diastolic` directly matches how the rest of the function is written. With the casts gone, the `BloodPressure` import is no longer used and should go too. The keys and values of the map stay the same. A test should check that a blood pressure vital still maps to the same systolic and diastolic numbers.